Two problems show up on the blog compose screen. First, triggering the navigation menu load several times in quick succession can start more than one request, because a second trigger is not reliably ignored. Second, when the server returns an HTTP error whose body is not JSON, the error handling crashes instead of just showing the error state. Both should behave gracefully.

The navigation menu loader guards against duplicate requests by returning early when blogNaviMenuState already holds STATUS.LOADING. It then sets LOADING with postValue. postValue is asynchronous, so a second call made before the main thread applies the value still sees the old state, passes the guard, and launches another request. Assigning value directly makes the LOADING state visible at once, so the next call is ignored. This function probably runs on the main thread already, since setting value from another thread would throw. I still need to check the callers to confirm that. I keep the guard itself as it is and only change how the state is set.

In the error path for HttpException, the body string goes straight into the JSONObject constructor, which throws on non-JSON content, inside what is already an error handler. I wrap the parse in runCatching and make errMsg nullable. A null message then fails the ERR_MSG_PROHIBITED comparison, and the failure shows only through composeCategories' error state. Tests should cover two cases. Two back-to-back menu loads should start exactly one request. An HTTP error with a plain-text body should not crash, should emit DataState.Error, and should not produce the prohibited-content text.